The `updateCard` method in `FlightCard` is hard to read. Its five row flags are named `d1` through `d5`, and nothing about those names says they control which rows of the card are shown. The early-return guard also mixes a non-short-circuit `&` in with the `&&` operators, which looks like a typo and makes readers stop and check. I want the parameters to say what they mean and the empty-selection check to read as one consistent condition. Behaviour must stay exactly the same, so callers and rendering are unaffected.

Today `updateCard` takes `visible` plus five booleans, `d1`–`d5`. It returns early when all five are false. When visible, it reloads the texture if there is no valid texture or any flag differs from the `cachedFirst`…`cachedFifth` fields. It then updates the cache and draws, but only once `glIsTexture` confirms a texture. When not visible, it draws only if the flags match the cache and the texture is valid. The javadoc already talks about "requested rows", so the flags are row-visibility switches. I'll rename them `show1`–`show5`, which matches that meaning.

The guard currently reads `!d1 && !d2 && !d3 && (!d4 & !d5)`. For booleans, `&` gives the same result as `&&`; it just evaluates both sides. Both sides here are plain negated locals with no side effects, so switching to a flat chain of `&&` doesn't change the outcome. It only removes the odd parentheses and the operator that looks like a slip. I'll keep the logic itself exactly as it is: the redundant `textureId[0] != 0 &&` before `glIsTexture` in the reload check, the ordering where the cache is written only after a valid texture exists, and the off-screen draw condition. Tidying those is out of scope and risks changing behaviour.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The `loadTexture` call just passes the renamed values through. For tests, I'd pin down the existing behaviour. All flags false draws nothing. A flag change while visible triggers a reload. A failed load leaves the cache untouched, so the next call retries. Off-screen drawing happens only when the flags match the cache and a valid texture exists.